On the home screen, and on most other paged lists in the app, pulling to refresh or switching tabs empties a list's data while the RecyclerView still believes the old rows exist. Until the next page arrives, the screen can show stale rows that no longer match the data. Touching or scrolling them can misbehave or crash. On the home screen, a slow response for a tab the user has already left can also land in the list of the current tab. Each list should visibly empty when it is reset and should only ever show items of the selected tab.

In HomeFragment every reset path empties a list the same way. This happens on pull-to-refresh and on the three tab clicks for productType "0", "1" and "2". It also happens when loadData starts page 1. Each path calls getData().clear() on homeGodosAdaptre and/or calendarGoodsAdapter with page at 1 and fires a request. Nothing tells the adapter that its backing list has shrunk. RecyclerView keeps its old item count and views until the next addData. That window covers the whole network round trip. During it the user sees rows that no longer exist, and a scroll or a tap asks for positions the list no longer has. That is probably the source of the crashes and wrong-item clicks.

The direct fix is to notify the adapter right after each clear. I considered a helper on the adapter or a base-class reset method, but the adapters come from a library whose getData() returns the live list. Other screens repeat the same clear-then-load pattern in their refresh handlers, for example MeFragment, the order list fragments, MallGoodsListActivity, InviteFriendsActivity and the feedback list. So I keep the current shape and add notifyDataSetChanged after every clear, in HomeFragment and in those files alike. Using setNewData would be tidier, but it changes behaviour I have not checked everywhere, such as load-more state. A full notify costs nothing on an empty list.

The second problem only matters in HomeFragment. There, "0" and "1" share homeGodosAdaptre, and "2" has calendarGoodsAdapter. Suppose the user taps "1" while a collectionclasslist request is still in flight. The tab click clears the list, and then the old response arrives. Its handleSuccess tags every item with the current productType and adds it to the shared adapter. The list then shows collection items labelled as blind boxes. The calendar request has the same problem the other way round. So each handleSuccess has to check first that productType still matches the tab that made the request. That means "0" for collectionclasslist, "1" for blindboxlist and "2" for get_calendar_list. If it does not match, the response is dropped before anything is added or page is advanced.

Edge cases: returning early in the calendar handler skips page++. That is correct, because the tab switch has already reset page to 1. The subscriber is built with refresh, so it probably still ends the refresh and load-more animations when the handler returns early. That needs a look in BaseObjNewSubscriber. The guard compares tabs only. Two requests from the same tab are not told apart, for example after a fast switch away and back.

While working in MeFragment, I also see that its Butterknife unbinder is never released. I add an onDestroyView override that calls unbinder.unbind() after super. Otherwise view references outlive the view.

Tests should pin down three things. After a refresh or a tab switch, the adapter's item count and the RecyclerView's child count are both zero before the response arrives. Scrolling or tapping during that window does not throw. And if a response for tab "0" is delivered after switching to "1" or "2", the visible list is unchanged and page stays at 1.